Two problems show up on the home dashboard. When the app opens on a new day and the only stored day plan is yesterday's, going home does not quietly fetch today's plan. It either opens the plan screen on the way or keeps the old plan. It should stay on home, fetch today's plan and mark the plan as fetched. Also, when an extra order is recorded for one town, its value lands in the wrong town's total or in every town's total. Only the town it was taken for should grow. Both need regression tests.

The home screen decides what to show based on the stored vwMyDayPlan response. If that plan's date is today, home fills the dashboard from it. If it is older, the current code probably treats that as "no plan", either routing through the day plan screen or leaving yesterday's route in place. A field user who opens the app the next morning then lands on a screen they never asked for, or sees yesterday's town. That should not happen when the server already has today's plan. What I want is for the stale date to trigger a fresh fetch of vwMyDayPlan right there on home, replacing the stored copy and setting kPlanState to 2. That way later screens know a plan is in place, and the user is never pushed onto the plan screen.

I prefer fetching on home over letting the plan screen refresh itself and then return. The plan screen pushes a fragment onto the back stack, and a round trip there leaves an extra entry, so Back misbehaves. So the test counts back stack entries before tapping home in the drawer and expects exactly one more afterwards, with HomeFragment shown. To build the stale state I copy today's plan row, rename its ClstrName to "Old Road" and set its name.date to yesterday in yyyy-MM-dd 00:00:00 form. Then I write it back with updateProduct. The edge worth covering is a stale plan that still looks otherwise valid, because a check on the presence of rows alone would pass it. Before awaitCalls the stored response must contain "Market Road" again.

The second problem is in DBController's handling of extra orders. updateValuesExData takes a retailer code, a town code, an amount and two counters. The dashboard rows written by setDashboardData carry their own town code. The update probably matches on the wrong column, or on none, so the added value leaks into other towns. I should key the update on the town code alone, since one retailer belongs to one town and the town is what the dashboard sums by. I will check that getHomeTodayData keeps its row order stable, so the test can address towns by position.

The test for it needs no activity. It builds a DBController on the application context and seeds two towns, Market Road with code 11 and order value 100, and Lake View with code 12 and 50. It then records an extra order of 25 for town 11. It pins Market Road first in the list at 125 and Lake View unchanged at 50, comparing doubles parsed from getOrd with a small tolerance.

Other tests in the suite cover neighbouring fixes and stay independent: a mandatory email on retailer edit, end expense odometer photos, and custom field masters arriving out of order. These tests only need the new imports for RouteModel, DBController, List and the calendar and formatting classes.